Colour lookups in TrackSeekBar and other widgets go through ResUtil's "2"-suffixed helpers, such as getColor2. The same code base also uses plain-named ResUtil calls, so callers mix two ways of doing the same thing. Resource access should go through one consistent set of ResUtil helpers everywhere, so the code is easier to read and maintain.

In TrackSeekBar, the branch that sets up the seek bar's drawables builds its colours from ResUtil.getColor2. The centred style uses it for R.color.at and R.color.ap in CenterSeekbarProgressDrawable. The default style uses it for R.color.d8 in the CustomThumbDrawable thumb and the progress drawable. The same getColor2, getBitmap2, getString2 and getResources2 calls also appear in ThemeImageView, both SubTypeAdapter classes, the thumb drawables and PotoCameraActivity. I am moving all of these callers onto the plain ResUtil methods: getColor, getBitmap, getString and getResources.

I keep this to a rename at each call site and leave the arguments alone: the same resource ids and the same fallback colours. I still need to check that ResUtil's plain methods take the same arguments as the "2" variants and return the same thing. Otherwise colours or bitmaps could change quietly. I also need to find any remaining "2" callers in files I haven't touched. A quick check is that the seek bar thumb and progress colours look the same before and after.